Tapping a push notification whose "html" extras carry the page id in "url" as a JSON number opens nothing. The same happens silently for any malformed payload, because the failure is swallowed with no trace. Numeric and string "url" values should both open the page. Any payload that still fails should leave an error in the log so broken pushes can be diagnosed.

In onNotifyMessageOpened, the notificationExtras are parsed with Gson into an untyped LinkedTreeMap. In that kind of parse, JSON numbers come back as Double. The code then casts the "url" value straight to String. Since "url" carries a numeric page id, a sender that sends it as a number causes a ClassCastException. The catch (Throwable) is empty, so the tap does nothing and leaves no record.

I'll read "url" as an Object and turn it into a string with String.valueOf, keeping null as null. Null then still takes the existing isEmptyString branch. The "type" cast stays as it is, because "type" is a string field. One edge case: a numeric id parsed as a Double turns into something like "123.0". So the code that handles the url next probably needs a look, to check how it parses that string into the id. I also plan to log the exception in the catch with Log.e and TAG, and I need to confirm both are available in this class.

A test should send "url" both as a JSON string and as a JSON number and check that a page opens both times. It should also check that a malformed payload logs an error instead of throwing.